On the blood sugar chart screen, changing the end date while an earlier load is still running has no effect: the new request is silently dropped and the charts show the older window's data. A load that finishes after the view is destroyed can also land on a view that no longer exists. The charts should always show the most recently requested date window.

Today `refresh` in ChartFragment starts a `GetItemsTask` only when `getItemstask` is null. Any refresh made while a task is pending is discarded, so the charts end up drawing whatever window that pending task asked for. `onDestroyView` closes the database but leaves a running task alone. I will change `refresh` so it cancels any pending task with `cancel(false)` and always starts a fresh one for the current dates. `onDestroyView` will cancel the task first, before the database is closed. I prefer this to queueing the request, because only the newest window matters. AsyncTask does not call `onPostExecute` on a cancelled task. So a superseded task never draws, and it cannot set `getItemstask` back to null while a newer task is running. The comment in `onPostExecute` that says clearing the field lets the next refresh start should be reworded.

An empty end date still starts nothing. It also now leaves any pending task running, since the cancel sits inside that branch. `cancel(false)` does not interrupt `doInBackground`, so I still need to check that a query already in progress fails cleanly once the database closes. The same fix belongs in the other ChartFragment and in both ListFragments. A test should make two quick refreshes and check that only the second window is drawn, and destroy the view during a load and check that no chart is touched.